Our Robolectric flow tests, including the phone-verification tests, press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can pass while the screen is actually broken for people. Every simulated press in the flow tests should go through the same user-like tap the suites already use in a few places (such as the "Log in with Facebook" button). A tap on something a person couldn't touch should then fail the test.

Right now the verify-account tests reach into bindings and call performClick() directly. That covers the basket's primaryButton from ToolbarListsBinding, the phone screen's button, and the "Verify" views found through AppHost.findText on the decor view. performClick() only invokes the click listener. It doesn't care whether the view is shown, enabled, or has a size, so these steps prove less than their names suggest. The same pattern appears in the other suites: Facebook login, Discover, referral, chat conversations and support.

The helper already exists. FacebookLoginTest uses AppHost.tap for the "Log in with Facebook" press, so the project has a user-like tap and it just isn't used consistently. I'll route every press through AppHost.tap instead of writing a second checked-click helper or adding isShown assertions before each click. A second helper would split the behaviour. Scattered assertions would be easy to forget on the next test someone writes. I still need to look at what AppHost.tap actually checks and dispatches. If it sends real touch events, then views whose clicks come from a parent row, such as the rows found by walking up with getParent until isClickable, must be passed as the clickable row itself. The existing code already does that in ChatConversationsTest and FacebookLoginTest.

One case needs care. Only the first "Verify" press in the signup flow is followed by an assertion that depends on synchronous handling. The short-code press is immediately followed by checking inputField.getError() for "The code is too short". If tap posts events or idles the looper differently, that assertion could race. It probably still holds, because the validation runs in the click handler. The wrong-code path already waits with AppHost.waitFor for "The code is wrong", and AppHost.follow handles the activity transition after a successful verify. The text entry through setText stays as it is. Only the presses change.

This is a test-wide convention, so I'll convert every remaining performClick() in the flow suites, not just this file: the "Get started" and onboarding nextButton presses, the city row and "Confirm" in the sheet, the Discover bell, the address rows and category rows, "Share", the Messages parent and conversation row, and the support entries. I'll grep for any I miss, because a leftover direct click undermines the point.

The tests should still pin down the same outcomes: the verifyPhoneSection appears after checkout, the hint reads "Phone number", the code message mentions the number ending 0123, short codes are refused, wrong codes show the server's reason, and a correct code lands on BookingActivity with HomeTabsFragment. What's new is that each press now also confirms the control was reachable. If any converted test starts failing, the tap has found a real hidden or disabled control to investigate, not a flake.